The model class for data-view bindings is still called ActionBinding, although everywhere else in the code and UI these objects are called data views. Code that collects bindings from containers, such as attaching data masters to a new library page, should use the data-view type name. That keeps terminology consistent and the code easier to follow.

In attachChildren, when the element is a ContainerComponent, the code asks DataMasterUtils.getBindings for its bindings. For each one it reads getDataMaster and adds that master to the project if the project does not already contain it. The list and loop variable are typed as ActionBinding. The behaviour is fine. The problem is that the type is being renamed to AbstractDataView across the codebase, so this file has to follow. If it doesn't, it will not compile once getBindings returns the new type.

I'm only changing the import and the two type references. The loop logic, the null check on the master and the containsDataMaster guard all stay as they are. I'm not widening the list to a supertype or adding a cast. Matching the declared return type of getBindings is the clean option. The same rename touches LibraryAction, SaveWidgetAction, TeamworkImporter, SimulationCache and other callers. Any remaining ActionBinding references elsewhere still need a look. A test should check that creating a library page from a container with bound data views still brings along the data masters that are missing from the project.